The swipe controller reports errors and timeouts to the listener as bare numbers such as 1001, 3001 and 9001. Nobody can tell from the call site what a code means. Use the named error codes everywhere, so the handler and controller read clearly and stay consistent with the codes the listener documents.

In ControllerHandler, messages 1070, 1071 and 1072 clear isTransfering and then call onError(3001), onTimeout(9001) and onError(1001) with literal integers. CAFSwipeController and GenerateQRCodeErrorTask pass literals the same way, for example 1003, 1008, 3002 and 3003. The same meaning is spelled as a raw number in several places, so a typo or a drifted value would go unnoticed.

I'm replacing each literal with its AFErrorCode constant: AF_ERROR_CODE_NO_READ_FIRMWARE_FILE, AF_TIMEOUT_CODE_GETDEVICE_INFO and AF_ERROR_CODE_FAILED in the handler, and matching constants in the controller and QR task. I'm not changing the switch case labels like 1070, because those are internal message IDs and not codes the listener sees. The values must stay identical so listener behavior doesn't change. Whether each constant holds exactly the number it replaces still needs checking against AFErrorCode. A test should fire each handler message and assert that the listener receives the same numeric code as before.